The scheduled recording settings screen is harder to read than it needs to be. The two text watchers on the from-time and to-time fields use placeholder parameter names like p0, p1, p2 and p3. These say nothing about what each argument is. The list that collects recording intervals for the seekbar is called progressItemList1, which hides what it holds. I want these names to describe their contents, so that anyone maintaining the enable logic for the add-interval button or the seekbar drawing can follow it at a glance. Behaviour must stay exactly the same.

Two spots in this activity have poor names. The first is the pair of TextWatcher objects attached to tv_from_time and tv_to_time. Their afterTextChanged, beforeTextChanged and onTextChanged overrides all use p0 through p3. In onTextChanged, only the first argument is used: it is trimmed into fromTime or toTime, and then tv_add_interval is enabled when either string is non-empty. The second spot is the branch that builds a list of ScheduleRecordingTimeModel entries from daysArrayList. It keeps only the "detection" and "continuous" modes, then passes the list to seekbar?.initData and calls invalidate. That local list is named progressItemList1, and the trailing 1 suggests a second list that doesn't exist here.

For the watchers, I'll use the parameter names from the Android TextWatcher interface itself. That means s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order of count differs between the two methods, so I have to take care there. Copying one signature into the other would put the wrong meaning on a name. afterTextChanged takes only s. Kotlin lets overrides rename parameters, and nothing here calls these with named arguments, so the rename changes nothing at runtime. Only s is read in the bodies.

For the list, intervalList fits best, because each entry is a start/end interval built from HoursToFloat. I'll rename its declaration, the add call and the initData argument together. I considered pulling the duplicated enable expression into a helper, but that goes beyond a naming cleanup, so I'll leave it alone. The same goes for the mode filter, which a nearby comment already says differs from handleDayWiseArray. I'm leaving that difference as it is and not deciding here whether it is right.

Nothing outside these scopes refers to the renamed identifiers: the parameters are local to each override and the list is local to its try block. The captured vars fromTime and toTime keep their names. Since this is purely a rename, the main check is that it compiles and behaves the same. Setting either time field should still enable the add button, and clearing both should disable it. The seekbar should still draw only detection and continuous intervals for the loaded days.